Several Robolectric test classes each carry their own copies of the same waiting and idling helpers. Some rely on the level-screen tests' await, some on the home tests' support class, and the splash test has private idle and await methods plus its own user and logout setup. These copies drift apart and are hard to find. The goal is one shared set of test helpers that every test, including the colour level screens test, uses, with no change to what the tests check.

The colour level screens test waits in three places by calling LevelScreens.await: for the colouring board's view to exist, for the swatch's parent to become visible, and for the half-pass RecyclerView to get children. Judging by the splash test's private await, these helpers advance the main looper in small steps and sleep briefly between checks until the condition holds or a timeout runs out. That is the right kind of wait here, because the board's palette and the card list fill in as time passes. The problem is that each test family keeps its own copy of this helper.

I am pulling these helpers into a single TestSupport class in the com.evlalia.learn test package. The version that lets time pass becomes awaitAsTimePasses, so it is clear it differs from a plain await, which the main activity test still uses for a hint check. In this file I import TestSupport and swap each LevelScreens.await call for TestSupport.awaitAsTimePasses. I considered keeping LevelScreens.await as a thin wrapper, but that leaves two names for one behaviour. Whether LevelScreens keeps anything else, or can be deleted once every caller moves, still needs a look.

The explicit five-second idleFor on the main looper before the cards turn over stays as it is, because that is a fixed wait and not a poll on a condition. The literacy, word, splash and main activity tests move to the shared class in the same way. The existing assertions keep checking the same behaviour, so a passing suite shows the shared helper waits the way the copies did.